ReflectionHelper.invokeMethod, which looks up a function by name on a class named at runtime and calls it with a continuation, is written against short, unclear names such as h.h0.w.d.b, h.h0.w.c.a, h.d0.a.e and the exception type h.h0.w.a. Its comments describe behaviour in those same terms. Nobody can tell from reading it which reflection calls it makes, and callers cannot see what its throws clause means. It should express the same behaviour through the standard Kotlin reflection API, and its comments should say the same. The lookup, call and error behaviour must not change.

Today invokeMethod resolves the class with Class.forName, which throws ClassNotFoundException for an unknown name. It turns that class into a Kotlin class through h.d0.a.e and lists its functions with h.h0.w.d.b. It keeps those whose getName equals methodName under Intrinsics.areEqual and calls the first match. The receiver comes from h.h0.w.d.a(kClass). The call goes through h.h0.w.c.a with the argument array and the continuation. The throws clause lists h.h0.w.a next to the JDK exceptions. The logic is fine. What is wrong is that each of these names hides what it does.

Reading the calls by their role, the mapping is clear. Converting a Class to a KClass is JvmClassMappingKt.getKotlinClass. Listing functions is KClasses.getFunctions, and building the receiver is KClasses.createInstance. Calling a suspend callable with a continuation is KCallables.callSuspend. The declared exception is IllegalCallableAccessException. The casts become KFunction for the name check and KCallable for the call. The suspend DAO interfaces, OrderTradeDao and UserDao, take a Continuation on the JVM, so callSuspend is the right entry point. Plain Java Method.invoke would mean threading the continuation by hand. I keep the SpreadBuilder construction and the Intrinsics check unchanged, so only the names move and the control flow does not.

The edge cases stay as they are, and I just need to keep them intact. A null args array and an empty one both take the first branch, which passes an array holding only the created instance. Otherwise the array is the instance followed by the args, so two args give three elements. Overloads are still not told apart, and the first match in getFunctions order wins. createInstance is still called on every invocation, so each call gets a fresh receiver. That probably needs a usable no-argument constructor on the target class. When nothing matches, the code after the if block runs as before.

Beyond the method body, the class header comment and the inline comments name the old calls. They should name the new ones so the documentation matches the code. The throws clause changes type. Any caller that catches h.h0.w.a by name probably needs a look. The project also has to depend on kotlin-reflect for the kotlin.reflect.full classes, and the build files still need checking for that. Other files are getting the same renaming, for example the Gson exception and annotation types and Kotlin's map and tuple helpers. This one should match them.

A test should pin down the behaviour. Calling a suspend method on a class with a no-argument constructor should return the function's result through the continuation. Null args and empty args should behave the same. Passing two args should reach a two-parameter function correctly. An unknown class name should still raise ClassNotFoundException.